When loading videos fails, the video list screen sets its loading state to true instead of showing an error, so the UI can stay stuck looking busy. The screen should show a clear error state on failure, clear that state once a page loads, and report end-of-list correctly.

Right now the failure callback in VideoViewModel shows the message as a toast and then sends `copy(isLoading = true)`. That is backwards: a failed request leaves the state saying it is loading, so the view has no way to tell a failure from a fetch in progress. The success path sets `isLoading = false` and computes `isEnd` as page > 1 with an empty result or fewer than 20 items. I'm replacing the loading flag with an explicit `isError` in VideoUiState, true on failure and cleared to false on success. I'm renaming `isEnd` to `isNoMore` and keeping its condition exactly the same.

Repurposing `isLoading` would keep the same confusion. A dedicated error field says what happened. The toast stays on failure. VideoUiState needs the new fields, and every observer that reads `isLoading` or `isEnd` probably needs a look and an update. Tests should check three things: a failure sets `isError` true, a later success clears it, and `isNoMore` stays false on page 1 even with short results.